Several local variables in the sticker category adapter, and in a few related keyboard classes, have misleading or non-standard names. A String holding the stickers directory path is called stickerName. A folder path is called FolderFiles and its File is called FilePath, both with capitalised names. A cursor is called Fetched_values. These names break Java naming conventions and make the code harder to read and review. The names should say what the values are and follow normal lowerCamelCase style. Behaviour must not change at all: the same folders, files and database rows should be read and pruned.

In the category adapter's setup, the path to the stickers root lives in a String named stickerName, even though it is a directory path and not a name. The code walks each subdirectory and builds a second path string, FolderFiles, plus a File named FilePath. It then takes the first entry from listFiles as the preview Uri. Later, a Cursor called Fetched_values reads the recent-stickers table. Rows whose file still exists are kept. Rows whose file is gone are deleted by id, which is column 0. The problem is purely readability. Capitalised locals look like types or fields, and "name" and "values" hide what the variables hold.

I am renaming without restructuring. stickerName becomes stickersPath. FolderFiles becomes folderPath and FilePath becomes folder. Fetched_values becomes cursor. The code itself suggests tidier fixes, such as building the subfolder File from f directly instead of rebuilding the path string, or reusing path rather than concatenating stickersPath + "/" + folderName again. Doing any of that would mix behaviour-adjacent edits into a rename. The loop over the recent-stickers table also uses a local called path for the row's String, which already shadows nothing new. I leave that alone. Keeping the string concatenation identical means the same File objects come out.

The same treatment applies elsewhere so the codebase is consistent. In the flash-art category adapter, the database local becomes flashArtDatabase and its cursor becomes cursor. Stickers' field StickerFile becomes stickerFile, assigned through this.stickerFile, and the getter name stays as is. In EmojiProcess, str becomes hexCodes. In WidgetTextEditor, the ExtractedText locals named isText become extractedText, which stops them reading like booleans. Stickers' field is package-visible, so I need to check whether anything in the package reads StickerFile directly. Other files are changing too and should get the same check.

No behaviour changes, so tests should confirm nothing moved. A sticker directory with one populated and one empty subfolder should still yield exactly one category. A recent-stickers row pointing at a missing file should still be deleted. The project should compile after the Stickers field rename.